The editor bean's accessor for per-action upload and WebDAV configuration is being renamed to say what it returns: upload settings, not generic "attributes". The comparison check and the agent-name lookup are also changing names. The controller, the WebDAV tree node and the toolbar action class still call the old names, so they no longer build against the bean. They need to follow the new API and behave exactly as before: uploads, connection setup, debug output, MIME filters, the DIFF fallback to LOAD credentials, and theme icons.

Right now `EditorController` reads each action's configuration through `editor.getAttributes(key)`. That covers upload document, images, objects, the WebDAV connection for LOAD and PAGEPROPERTIES, and the like. The result is a `Hashtable` holding entries such as "url", "username", "baseurl", "defaultdialog", "fullaccess", "debug", "mimetype" and "onuploadfinished". `WebdavNode` uses the same call to decide whether to log and which MIME types to filter on. `ActionEntry` uses it to gate the upload actions and pick up the "onuploadfinished" callback. In `EditorBean2` the method becomes `getUploadSettings(String)`. It still just forwards to `settings.getAttributes`, so only the caller-facing name changes and every caller has to follow.

I'm changing every `getAttributes` call in these classes to `getUploadSettings` and leaving the surrounding logic alone. That means the null checks where they already exist ("action type is not configured", the `attributes == null` early returns), the casts, and the repeated lookups. It is tempting to fetch the table once into a local in places like the "defaultdialog" and "debug" checks. I'm keeping this a pure rename, though, so that any behavioural difference would show up as a bug rather than hide inside a cleanup. `ObjectUploader` makes the same switch for its "UPLOADOBJECTS" and "UPLOADIMAGES" MIME lookups, so nothing in the upload path should still call the old name.

The credential check in the action dispatcher has one real decision. For DIFF it currently asks `!editor.isDiffEnabled()`. `EditorBean2` already exposes `isCompareEnabled()` and now also gains `isDiffMode()`. "Diff enabled" could mean either of those, so I'm deciding deliberately. The condition is about whether the compare feature is configured. When it isn't, DIFF is treated like LOAD and the LOAD connection's "username" decides whether to prompt for credentials. That is a question about enablement, not about whether the editor is currently in diff mode, so `isCompareEnabled()` is the right replacement. I'll still check that its semantics match what `isDiffEnabled` returned, so this doesn't quietly change when the credential prompt appears.

`ActionEntry` loads the theme icon via `ImageLoader.loadThemeImage(tracker, editor.getEditorName())`. That call becomes `getAgentName()`. I need to confirm that it exists on the editor type `ActionEntry` holds and returns the same theme identifier, because a different string would silently load the wrong or a missing image.

The bean also renames `setFlagValue`/`isEnabledFor` to `setActionEnabled`/`isActionEnabled`. These classes don't appear to call them, but I'll search the project for any remaining uses of all the old names. That includes casts to `EditorBean` rather than `EditorBean2`, in case the accessor is declared on a base type or interface. The `ConfigParser` and `ClipboardHelper` changes are separate and don't touch these call sites.

As for tests: the main guard is that the project compiles with no references to the removed names. Beyond that, an upload action with a configured key should still reach `uploadToRepositoryAsync` with its "onuploadfinished" value. An unconfigured key should still take the else branch in `ActionEntry` and return null from the upload methods. A WebDAV node listing should still filter by the configured "mimetype" vector. With compare disabled, DIFF should fall back to LOAD's settings when deciding whether to request credentials.